The marker headers "X-Sihuda-Expect-401: 1" and "X-Sihuda-No-Auth: 1" are typed out as literal strings on many Retrofit API methods and read separately by the unauthorized-response handling. A single typo would silently break session-expiry handling. They should be defined once and shared.

Today EssApi.setPin carries a literal "X-Sihuda-Expect-401: 1" header. AttendanceApi's clock-in and clock-out, AuthApi's change-password, and the no-auth login and version calls carry the same kind of literal. UnauthorizedInterceptor checks for those header names by string too. Only whether the header is present matters, so a misspelt name on one endpoint would not fail to compile. It would just let a 401 there report the session as expired. I want compile-time constants in the core network package: full "Name: value" strings for the @Headers annotations, and bare names for the interceptor to look up. Both sets should be probably derived from one place so they cannot drift apart.

In this file the only change is the setPin annotation and its import. The annotation value has to be a const val, because Retrofit annotations need compile-time constants. While in AuthApi, I'll also use the already imported JsonElement instead of writing it fully qualified. A test should pin down that the constant header names match what the interceptor reads. It should also check that a 401 from setPin does not fire notifySessionExpired.